Toast messages across the app still go through the duplicate helper ToastUtil2, while other code uses ToastUtil. The announcement detail screen and the other callers should all show their toasts through the one ToastUtil helper. Having two parallel toast utilities invites drift and confusion.

AnnouncementDetailActivity imports unnamed.ToastUtil2. It calls ToastUtil2.show in two places. One is when the announcement response is not a success, where it shows the server "message" or falls back to "公告不存在" via StringUtils.textIsNull. The other is in the catch block, where it shows "网络异常". The same pattern recurs in many screens and helpers: ChatActivity, GroupUserDao, the cost-setting activities, VideoRecorderView, JavaScriptObject, and others. All of them call only the static show(String). So I can retarget each call to ToastUtil.show without touching the message text or control flow.

I'm swapping the import and call name rather than adding an alias or keeping ToastUtil2 as a forwarding shim. That way the duplicate can eventually disappear. Before that, I still need to confirm that ToastUtil.show(String) exists and behaves the same, for example in threading and duration, and search for any remaining ToastUtil2 references. A quick check that the same strings still appear on the error paths is enough to verify.